In the 检验检测 list (JianYanXianCe), pulling to refresh while offline shows the "请检查网络！" toast but leaves the header spinning. Later pulls then do nothing, so the list stays stuck even after the network returns. A failed pull should end its header and keep the old rows, and the next pull should refresh normally.

In JianYanXianCe, the refresh-failure runnable (runnable11) only shows the toast. It never calls listview.stopRefresh(), so XListView probably still thinks a refresh is in progress and ignores the next pull. runnable1 calls list.clear() before it checks list_more, so a failed parse empties the rows. Also, list_more keeps its previous value when parsing throws, so a stale page can look like new data. My fix is to set list_more to null in both catch blocks, and to clear the list only when list_more is non-null. When it is null, I keep the old rows and stop the refresh. runnable11 also gets stopRefresh(). On a failed load-more, I step page back and call stopLoadMore(). That way a retry asks for the same page again, and the footer doesn't stick. I'm also fixing onLoad's time format to HH so the refresh time uses a 24-hour clock.

In LobbyTest, I'll go offline by nulling the active network info, pull, and wait for the toast. Then I restore the network, pull again, and assert that a new adapter replaces the old one. That proves the second pull really refreshed. After that I'll run the existing load-more-then-refresh check.